The avatar upload in the user center refers to the UpYun library through short, opaque names (a class `h` in package `a`, a listener `b` in package `b`). That makes the upload code hard to read and easy to break. It should use the library's real upload manager and completion-listener types, with no change in behaviour.

Right now UserCenterActivity imports `com.upyun.library.a.h` and builds its completion callback as an anonymous `com.upyun.library.b.b`. It then calls `h.getInstance().blockUpload(...)` with the image file, the params map (bucket "ykb-test", return-url), the form API key placeholder, the listener and a null progress listener. The names say nothing about what they are, and any library refresh that drops those short names will break this screen. The fix is to point at the library's descriptive types: `UploadManager` from `common` and `UpCompleteListener` from `listener`. The call shape stays the same. `getInstance()`, `blockUpload` with the same five arguments, and `onComplete(boolean, String)` are all kept.

I'm keeping the edit to type names only. Restructuring the upload flow or the params map would widen the risk for no gain. I still need to check that the library version on the classpath really exposes these packages with matching signatures. That is probably part of the accompanying dependency change. A check should confirm the activity compiles and that a successful upload still reaches the `isSuccess` branch of `onComplete`.